The versus/intro screen needs entrance animations: the player's own panel should slide in from the left edge, the rival's panel should slide in from the right edge, and the VS icon should grow from nothing to full size. Today these elements just appear. The effects belong with the app's other shared animation helpers so screens can trigger them consistently. The fade-in listener should also stop relying on a custom listener class.

The helper class already holds small reusable effects: fadeInAndNotify fades a view's alpha from 0 to 1 over 1000 ms and acts in onAnimationEnd, and shrinkView scales to 0.8 over 600 ms. I'm adding three entrance effects in the same style. For the panels I animate translationX from minus the screen width (left) or plus the screen width (right) to 0, taking the width from view.getResources().getDisplayMetrics().widthPixels. That works even before layout, when the view's own width may still be zero. For the VS icon I set scaleX and scaleY to 0 first, then use view.animate() to grow them to 1, matching how shrinkView works. All three use 600 ms to match shrinkView. Offsetting by the full screen width starts each panel fully offscreen as long as it sits within the screen in the layout.

While here, I'm moving fadeInAndNotify's listener from SimpleAnimatorListener to the framework's AnimatorListenerAdapter. The adapter already provides empty defaults, so only onAnimationEnd needs overriding. If nothing else uses SimpleAnimatorListener, it can probably go. The screen that shows these panels still has to call the new methods, probably on entry, so that needs a look. A test should check that each panel ends at translationX 0, that the VS icon ends at scale 1, and that fadeInAndNotify still only notifies after its fade completes.